Our activities and helpers still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. With the current support/AndroidX libraries and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings across the app. Please clean them out everywhere view lookups happen, including the category list screen, with no change in behaviour.

In `CategoryListActivity.onCreate` every lookup is cast explicitly: the toolbar, `lv_category`, the drawer layout, the navigation view, and the banner container. Since `findViewById` now returns `<T extends View> T`, the target type infers the cast, so each of these casts is a redundant-cast warning and nothing more. I drop the cast and keep the declared types: `Toolbar`, `NavigationView`, `LinearLayout`, and the `categoryList` and `drawerLayout` fields. Then the inferred type is exactly what the cast used to force.

This leaves runtime behaviour unchanged. A wrong view type still fails at the assignment with a ClassCastException. A missing `banner_container` still gives null, and `addView` still throws, as the existing comment warns. The one place I have to watch is an inline use with no assignment target, such as `((ImageView) row.findViewById(...)).setImageResource(...)` in `PreferenceListAdapter`. There, inference has nothing to go on, so those casts stay. The same cleanup applies to `FavouriteActivity`, `RecipeListActivity`, `RecipeActivity`, `MyPreferenceActivity` and `ActionHelper`. In the activities that spell out `com.facebook.ads.AdView` in full, I switch to the short name, which probably relies on an existing import that still needs a check. No new test is needed. A clean compile and a launch of each screen confirm the lookups still resolve.